In the pending-task detail activity, two local variables have names that say nothing about what they hold. In `handleMessage`, the text shown in the attachment upload dialog for message 38 is kept in a variable called `str`. In the company-task loading code, the cursor over the company standard rows is called `cursor1`. Anyone reading these blocks has to trace back where each value comes from. The variables should have names that say what they hold. The activity's behaviour must stay exactly as it is. This is a readability cleanup only.

In `handleMessage`, case 38 sets a string to empty and, when `obj` is non-null, casts `obj` to it. It then puts that string into `mAttachmentMessage`. It does this both when it reuses the existing `mAttachmentDialog` and when it inflates a new view and looks up the message, process, percentage and progress-bar widgets. The string is the text shown in the attachment upload dialog, but it is named `str`. I'll rename it `message`. `message` does not appear to clash with any other local in that case block, but since this is one case in a switch, I still need to check that no other case declares a local of the same name. Java would refuse to compile that, so the compiler will catch it either way.

In the company-task block, a cursor runs a query on `QPIPhoneProvider.COMPANY_STANDARD_URI` where `companyTaskId = ?`, using the task's rule id. The loop collects `projectId` and `qpiStandardTemplateId` into two lists, then closes the cursor. It sits next to `cursorCompany`, so the name `cursor1` hides which query it belongs to. I'll call it `cursorStandard`. That matches the `whereStandard` clause built just above it and the provider URI. I also need to check that nothing else in the enclosing method already uses `cursorStandard`.

I'm keeping this to renames on purpose. The cursor block could also get a try/finally, `getColumnIndexOrThrow`, or column indexes looked up once outside the loop. I could also rename the misspelled `standardTempletIds`. Each of those either changes behaviour or widens the edit, and the goal is a cleanup that is clearly safe to review. The dialog logic has the same limit. It tests `mAttachmentDialog.isShowing() || isFinishing()`, and the code for resetting the widgets appears in both branches. I'm leaving both untouched. Every use of the old names needs updating: `str` at the declaration, the assignment and both `setText` calls, and `cursor1` at the query, `moveToFirst`, `isAfterLast`, both `getString` reads, `moveToNext` and `close`. No other file refers to these locals, so nothing outside this method changes.

There is no new behaviour to test. The checks are that the project still compiles and that existing behaviour holds. On message 38 the dialog shows the given text, or empty text when `obj` is null, with progress at 0 and "0%". When the company task loads, its project ids and standard template ids come back in cursor order, and the cursor is closed afterwards.